In the rule that checks whether a mover stands behind a target, the local variables for the target's facing direction are named `rightX` and `rightZ`, even though they hold the forward vector. The comment already says so. The names should match what the values are, so readers do not suspect a sideways test.

The check takes the target's yaw and builds (-sin yaw, cos yaw). The comment beside it calls that the facing direction for Minecraft yaw. It then takes the dot product of that vector with the horizontal delta to the mover, normalised by `horizontal`, and passes when the result is at or below -√0.5, meaning within 45° of directly behind. The math is right, but the variables are named `rightX` and `rightZ`. A reader could take the test to be about lateral position, or "fix" the vector into an actual right vector and break the rule. I will rename them to `facingX` and `facingZ` and leave the early-return guards, the threshold and the yaw math untouched.

Behaviour does not change. The comment's example still applies: at yaw 0 the target faces +Z, and a mover one block toward -Z scores -1 and passes.